Raising an event on the EventBus never runs any subscriber. Every registered EventHandler instead fails with a NullPointerException about a failed cast to Function1. Each registration should carry a handler, and raising an event should actually invoke it, so subscribers get notified.

Right now EventHandler is a bare LockFreeLinkedListNode with no payload. The dispatch loop walks the queued nodes, and for each EventHandler it unconditionally throws a NullPointerException carrying a long cast-failure message. The catch keeps the first error and attaches later ones as suppressed, then rethrows after the loop. So every raise with at least one registration ends in an exception, and no handler code runs. The underlying cause is that a registration has nothing to call.

I'll give EventHandler a constructor property `handler: () -> Unit` and have the loop call `queued.handler()` inside the existing try. The aggregation of errors stays as it is, so one throwing handler does not stop the others. Changing the constructor means every place that creates an EventHandler probably needs to pass a lambda, and I still need to look for those. Tests should check that every registered handler runs on each raise. When several handlers throw, the first error should be rethrown with the later ones attached as suppressed.